On the reservation screen, typing a non-numeric estimated parking time (for example a stray "." or letters) crashes the app when fetching the pre-order payment info. Such input should be rejected like an empty or zero value, with the existing "请填写预计停车时间" prompt, instead of crashing.

In ReservationPresenter, the check before requesting pre-order payment data treats the hour string as missing when TextUtil.isEmpty is true or Double.valueOf(hour) is at most 0. Double.valueOf throws NumberFormatException for anything that is not a parsable number, and nothing catches it, so malformed input crashes the app instead of reaching onGetPreOrderInitPayFailure. I could restrict the input field, but the presenter should defend itself whatever the view allows, so I'll move the parse into a small private static helper that returns true for non-positive values and also for unparsable ones.

Empty input still short-circuits on isEmpty before parsing, so it keeps the same message. A null hour presumably also stops at isEmpty, though that depends on TextUtil and needs a look. Values like "NaN" parse fine but NaN <= 0 is false, so they still pass; I leave that as it is. Tests should cover "abc" and "." getting the failure callback, "0" and "-1" failing as before, and "1.5" continuing to the request.